The port-fallback path in VpnManager's error handling has leftover statements that build throwaway one-element string arrays holding "old port", "new port" and "Maybe change the ip or port" text. Nothing reads them. They add noise to a tricky retry path and should go, with behaviour unchanged.

When the error state is not NO_ERROR and a server exists, the code asks server.getUnusedPort(port, 2) for a port not yet tried. If the result is non-empty, it disconnects with UNREACHABLE2 and calls startVpn(). Otherwise it just disconnects and the tunnel stays down. Around this, three statements allocate a new String[1] and write a message into slot zero. The array is never kept, so these statements only look like logging. I remove them and leave the port selection, both disconnect calls and startVpn() as they are. I considered turning them into real log calls, but the surrounding comments already explain the flow, and the same cleanup of unused locals is going on across the connector and ProfileManager.

The cleanup is purely syntactic. The string concatenations have no side effects, and port is reassigned in the same place either way. An empty or null port still falls to the TextUtils.isEmpty branch. There is nothing new for a test to pin down beyond what should already be checked: a failing connection retries on an unused port, and it stops once getUnusedPort returns empty.